DefaultEventPipe still gets the coroutine-suspended marker from a project-local intrinsics helper. Most of the codebase already uses the real Kotlin runtime names. This class should compare against the standard kotlin.coroutines suspension sentinel, with no change in behavior, so that its suspend path follows the library's own contract.

Right now the emit method forwards the event to the MutableSharedFlow from getEvents(). It passes along the caller's continuation. If the result equals CoroutineIntrinsics.getCoroutineSuspended() it returns that result. Otherwise it returns Unit.INSTANCE. The rule is correct, but the marker comes from a local indirection that the rest of this cleanup is moving away from. The same cleanup is putting kotlin.Unit in place of yb.y_2.a and kotlin.jvm.internal.Lambda in place of mc.o_2 elsewhere. Whether the caller sees the same singleton depends on that helper returning exactly the runtime's sentinel, and I would rather not rely on that.

I will compare with IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and leave the ternary as it is. Identity comparison is correct here because the marker is a singleton. Once nothing else references the old intrinsics import, it probably needs to be removed. A test should check two cases. When the flow buffer is full, emit returns the suspended marker. When emit finishes at once, it returns Unit.